Two card-list adapters restore a recycled row's checkbox and "will be debited" message from the pay-merchant request in exactly the same way. The logic is copied into both onBindViewHolder methods, so any fix to it has to be made twice, and the two lists can drift apart. The rows should keep showing each card's own state, with that behaviour defined in one place.

Today both MyCardListAdapter and PaymentMyCardListAdapter do the same thing in onBindViewHolder. They scan payMerchantRequest for an entry whose card id matches the bound card and keep the last match. They check the box if there is a match and set the message to the chosen amount plus " will be debited", or to an empty string. They put the chosen amount into the message's tag, or null. The code is identical, comment and all, so it is duplication waiting to diverge. I'll move it into one package-visible static helper on MyCardListAdapter. The helper takes the request list, the card id, the CheckBox and the message TextView, so it doesn't depend on either adapter's ViewHolder type. The other adapter calls it by class name. A shared base class would also work, but the two adapters have different ViewHolder classes and that is more restructuring than this needs.

Behaviour must stay exactly the same. The last match still wins, and the match still compares getCardId with equals on the request entry, so a null id in the request would still fail as it does now. The tag is set to null when nothing matches, and a recycled row is fully reset. I should check whether PaymentMyCardListAdapter's package can reach the package-private method. A test should call the helper with a list that has a match, no match, and duplicate ids. It should assert the checked state, the text and the tag in each case.